When the sync servlet receives a valid request but the runtime pool's node info map is null, it sends only the stream header and no object. The calling node's readObject then fails. The servlet should always send an object the caller can read, null in this case, so callers can handle "no info" cleanly.

Today SyncProcServlet checks whether localName is present. If it is empty, it writes null to objOutStream. If it is present, it fetches machMap from RuntimePool's getPlatAllInfo().getNodeInfoMap(). It writes respSyncInfo only inside the branch where machMap is not null. When the map is null, nothing is written after the stream header. The existing comment says exactly this, and says the caller's readObject fails as a result. The two failure paths are also inconsistent: an invalid request gets a readable null, but a missing map gets an empty body.

The simplest fix is to add an else branch that writes null, matching the invalid-request path. I also need to update the comment so it describes the new behaviour. I'd rather not write an empty NodeSyncInfo, because callers probably already treat null as "no data". Returning an HTTP error would change the protocol, which I want to avoid. A test should pin down that with a null node map and a non-empty localName, the response can be read with readObject and yields null.